On the picture-search camera screen, the data binding exposes the camera preview only as a plain View, so the activity cannot use the camera's real API by name. The binding should expose the camera as the camera view it actually is, so capture and listener registration work through the proper calls.

ActivityPicSearchCameraBinding declares vCamera as a plain View, both as a field and as a constructor parameter. ActivityPicSearchCameraBindingImpl casts bindings[8] to android.view.View before passing it in. That loses the camera's type. Meanwhile PicSearchCameraActivity calls setLifecycleOwner, setAutoFocusMarker, and two unclearly named methods, P() for capture and l(cameraListener) for registering the listener, on that same field. A View does not provide any of this camera behaviour. The fix is to declare vCamera as com.otaliastudios.cameraview.CameraView in the field, the constructor, and the Impl cast. Then the activity can call takePicture() and addCameraListener(cameraListener) instead of the opaque names.

I could cast at each call site in the activity instead, but the binding should carry the element's real type. The layout for bindings[8] probably declares a CameraView, and I still need to check that. Otherwise the cast in the Impl would fail when the screen inflates. A test should confirm that the binding inflates with a CameraView, that the capture button leads to a picture result, and that the registered listener receives callbacks.